The start/end date selector dialog in the sales app is written against unclear single-letter names on the support library: its superclass is android.support.v4.app.i, its dialog factory is a(Bundle), it reads the dialog through b(), and it closes itself with a(). That code is hard to read and breaks as soon as the class is built against the real support DialogFragment API. The dialog should extend the standard DialogFragment and use its named lifecycle and dismissal methods. What the user sees should stay the same: the full-screen picker, its Back handling, and the reported results.

Today StartEndDateSelectorDialogFragment extends android.support.v4.app.i and overrides a(Bundle) to return a transparent, full-screen Dialog built around a RelativeLayout. Elsewhere it calls b() to reach the dialog, setting canceled-on-touch-outside to false and installing a key listener for Back. It calls a() to close itself in two places: after a valid date range is reported as success, and in the back_image click handler. These names are unclear and do not line up with the DialogFragment API the rest of the dialogs are moving to. SearchDialogFragment and DatePickerFragment are getting the same treatment, and the new dialogs already extend DialogFragment directly.

The mapping is one to one. The class i becomes DialogFragment. a(Bundle) returning Dialog becomes the onCreateDialog override. b() becomes getDialog(). The no-argument a() becomes dismiss(). I am keeping the fully qualified android.support.v4.app.DialogFragment in the extends clause rather than adding an import, which keeps the edit small. I am not rewriting the dialog construction; it is already correct, only wired to the wrong method name. I need to check that getDialog() is non-null at the point the listeners are set. Since that code sits in the dialog-creation path, it probably is once the base class has created the dialog, but that is worth confirming.

The order of operations stays the same. On success the listener gets onResult(true, …) before dismiss(). On the back image the dialog dismisses first and then reports onResult(false, "", ""). The Back key still returns false so the dialog closes itself. A test should open the fragment, confirm that a touch outside does not cancel it, and check each path: a valid range reports true with the yyyy-MM-dd strings and closes, an invalid range shows the snackbar and stays open, and Back or the back image reports false with empty strings. Any callers that show this fragment through the old names need a look too.